The Bluetooth device search class is cluttered with dead statements. Several catch blocks build a tagged string from the exception ("c1:", "c3:", "c4:", "c5:", "c6:") and then throw it away. In the connection path, `stopped = true` is also assigned twice in a row. None of this does anything, and it hides what the error handling really does. The code should be cleaned up so every statement has a purpose. Discovery, service search, connection and disconnect behaviour must stay exactly as they are.

Right now, several catch blocks in DeviceSearch build a string with `new StringBuffer().append("cN:").append(e.toString()).toString()` and never use it. It is not stored, logged or returned. The only side effect is a call to `e.toString()`, which I assume has no meaningful effect. These look like leftover tagged debug markers whose output was dropped. Around them the real handling is `e.printStackTrace()`, `disconnect(false)`, or a `return`. The handler around `searchLock.wait()` has nothing else in it. In the connect success path, `stopped = true` is written twice in a row.

I want to delete these statements rather than turn them into actual logging. Turning them into logging would add output that does not exist today. That would be a behaviour change, and it is out of scope for a cleanup. The wait handler becomes empty, which matches what it effectively does now: the interruption is swallowed and the surrounding wait loop carries on. I keep the remaining `printStackTrace`, `disconnect(false)` and `return` calls in the same order. For example, in the startInquiry handler the stack trace is still printed before returning. Dropping the duplicate assignment changes nothing, because the second write stores the same value.

No other code refers to these strings, since they were never assigned, so nothing else needs to change. A test cannot observe the removed expressions. What is worth pinning down is that behaviour is preserved. A failed service search should still call `disconnect(false)` and return. A failure during connect should still print the trace and disconnect. A successful connect should still end with connected and stopped set and the single-byte -2 message sent.